The settings store's backing field is named as if it were a remote store, but it is the injected `SettingsDao`. The misleading name makes the read/write paths harder to follow. The field should be named after what it actually is, with no change in behaviour.

Today `SettingsStore` gets its `SettingsDao` from `KoinJavaComponent.get` and keeps it in a field called `remoteStore`. `readString` checks the `ConcurrentHashMap` cache first. On a miss it reads from that field under `synchronized (cache)` and caches only non-null values. `writeString` writes through the field and then puts the value in the cache. `remove` also calls `hasKey` on the field before evicting the key. The name suggests a network source, but the type is a DAO. The mismatch is the whole problem, so I rename the field to `settingsDao` and update every use in this class.

I keep it a pure rename. I don't introduce an interface or rename the type, and I leave the local `remoteValue` as it is to keep the change small. The locking, the null check before caching, and the write-then-cache order all stay the same. Nothing observable should change, so the existing tests should pass untouched. I still need to check whether any test or other code reaches the field by name through reflection. I also want to see how the other files in this change relate to the rename.